The seek bar on the screen content layout is exposed on its binding as `progressBar`. That name misdescribes what the view is and is out of step with how callers refer to it. It should be exposed as `playerSeekBar` so that code reading or styling the seek bar uses a name that matches the player control it belongs to.

ScreenContentBindingImpl uses the `progressBar` field in two places. On a full refresh, when flag 0x8 is set, it colors the progress and the thumb with `ColorRes.label_bar_progress` through `ProgressBinder`. During construction it clears the view's tag. The field is declared as an AppCompatSeekBar in ScreenContentBinding, which is where the rename really happens. The constructor parameter there, `actProgressBar`, can probably keep its name. Once the declared field becomes `playerSeekBar`, every reference in the implementation has to follow, or the class will not compile.

I am renaming the field rather than adding a second accessor or an alias, because the binding should expose one name for the view. The color logic stays as it is. The 0x8 guard and both `ProgressBinder` calls are unchanged except for the field they take, and the tag is still cleared. Other code that reads `progressBar` off this binding probably exists and still needs a look. A test should confirm that after a full bind `playerSeekBar` has the `label_bar_progress` tint on both its progress and its thumb, and a null tag.